Uploading or downloading an object's body gives no sign of how far along it is. Callers moving large bodies can't show a progress bar or tell whether the transfer is stalled. Both body transfers should let the caller optionally receive progress updates as bytes move: the status, bytes done and total. Passing nothing should leave the transfer working exactly as it does now.

Right now `downloadBody` calls `KiiCloudEngine.downloadFileRequest(request, file, null)`, and `uploadBody` wraps the file in a `CountingFileEntity` with a null callback. The plumbing for counting bytes through `_HttpProgressCallback` is already there, but nothing listens to it. On the upload side I can build the callback inline in `KiiObject` and hand it to `CountingFileEntity`. For downloads I'd rather add an engine overload that takes the task, a file path and the request, and does the adapting itself. Then the object code stays a one-liner, and other download callers can reuse the overload. The adapter has one catch: `onProgress` delivers (current, total), while `KiiFileProgress` takes (status, total, current). The swap needs a comment so nobody "fixes" it later.

A null task must still download the file, so the callback just returns early instead of failing. Both method signatures gain a parameter. Existing callers such as `ResumableTransferTest` need to pass null, and other callers probably need checking too. The tests should pin down three things. After upload, the last current size equals the byte count. After download, the last update has status `STATUS_DOWNLOADING_BODY` and its current size equals its total. A null task on download still reaches `NotFoundException` after the body is deleted.